The onboarding password screen's binding calls its second button "skip", but that button does the opposite of skipping. It stays disabled until the confirmation field holds at least 4 characters, and clicking it hands the entered passwords to the view model. Anyone reading or extending the onboarding code is misled into thinking the button bypasses password setup. The binding field, and every place that wires the button's tag, visibility, enabled state and click listener, should carry a name that says it saves the password, without changing any behaviour.

Today `FragmentOnboardingBindingImpl` treats the second button as `skipButton`. It clears its tag in the constructor. In `onClick` it routes source 2 to the view model, only when one is bound. On the first binding pass (dirty flag 32) it attaches `mCallback2` as the click listener. When the busy state changes it sets visibility through `BindingAdapters.setVisible`. On the 52 mask it sets `setEnabled(confirmLongEnough)`, where `confirmLongEnough` is `length >= 4` on the confirmation text and a null confirmation counts as 0. Every one of these facts describes a save or confirm action. Only the name says "skip".

The fix is a pure rename to `saveButton`. I could leave the field alone and just add comments, or rename only the public field and keep the constructor parameter as is. Either option leaves the mismatch in place, and readers meet the name in the abstract `FragmentOnboardingBinding` first. So I rename it everywhere the button appears. In the base class that means the constructor parameter, the assignment and the `public final MaterialButton` field. In the impl it means the tag reset, the listener, the visibility call, the enabled call and the explanatory comments in `onClick` and next to the length check. The flag masks, the callback numbering (source 1 next, source 2 this button) and the 4-character threshold stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. The fragment or any other code that touches `binding.skipButton` probably needs updating. The view id in the onboarding layout probably needs to become `save_button` so the binding lookup still resolves it, and the id-to-field mapping in the impl's binding setup still needs a look. String resources and accessibility labels for that button may also still say "skip". Those deserve a check, though changing user-visible text is a separate decision.

A test should pin down that behaviour is unchanged under the new name. With no view model bound, a click does nothing. With a confirmation of "abc" the button stays disabled, and with four characters it becomes enabled. A null confirmation leaves it disabled. Toggling busy still drives its visibility along with the password layout and message view. A click with a view model bound should still reach the same view-model call as before.